The viewfinder method that aligns the scan frame's top edge to the bottom of another view is called `setViterView`, a name whose meaning is unclear. It should have a descriptive name, so the code in the scanner fragment that calls it reads clearly and is easier to maintain.

`ViewfinderView.setViterView` takes a view and reads both its window location and the viewfinder's own. It sets `frameTop` to the other view's top plus its height, minus the viewfinder's own top, then calls `placeScaleView` and `invalidate`. Its doc comment already says what it does: the frame's top edge follows the bottom of the given view. The word "viter" says none of that, and the local array `viter` copies the unclear name. I am renaming the method to `setOffsetView` and its parameter and array to `offsetView` and `offset`. That matches the doc comment and keeps the body logic exactly as it is. I considered a longer name that spells out "align frame top", but a short rename keeps the setter style and leaves the comment to give the detail.

`ScanFragment` calls the method in two places. Each time it is inside a `viewfinderView.post` runnable that passes `viewTop` after layout. Both calls need the new name, or the build fails. I still need to search the project for any other callers. Behaviour does not change, so a layout or UI test should confirm that `frameTop` is still equal to the bottom of `viewTop` relative to the viewfinder.